When an existing task's status, title, speed or size changes, calling updateTask on the task list model adds it as a second entry instead of updating the one already listed. The list should keep one entry per task id and show its latest data. Otherwise the UI piles up stale duplicates.

Right now updateTask finds the task with taskList.indexOf(task). That relies on TaskModel.equals, which compares id, status, title, speeds and sizes, not the id alone. So any task whose data actually changed gets index -1 and falls through to the append path. Only an unchanged task is found, and then the equality check makes it return early without firing an event. The lookup is therefore backwards: it matches only in exactly the case where there is nothing to do.

I'm replacing indexOf with a plain loop that compares getId() and stops at the first match. I'm keeping TaskModel.equals as it is, because the no-op check still needs full data equality. Changing equals to compare only ids would break that check and possibly other callers. A null id would throw in getId().equals, which probably needs a look. A test should update a task whose status changed and assert that the list size stays the same and the entry is replaced. A second test should check that an identical task fires no event.